The offline queue's background sync does not actually run in the app. SyncWorker.enqueue returns without doing anything when WorkManager isn't initialized. The only test of the worker builds it with a hand-made factory and a test-supplied SyncManager, so it never checks the real path. What I want: an action a support user takes while offline (for example opening a ticket) reaches the server once a validated network returns, even if the app has been closed in between. It should be proven end to end from the app's own screens, not from a worker wired up by hand.

Today SyncWorker has two constructors. One takes a SyncManager so a test can inject one. The other is the one WorkManager uses, and it pulls the SyncManager from AppContainer. The enqueue companion bails out when WorkManager.isInitialized() is false, on the premise that the manifest's startup provider initializes it. The test in SyncManagerTest relies on the injection seam. It installs a WorkerFactory that builds SyncWorker over the test's own sync, queues a ticket open while the network is unvalidated, then uses WorkManagerTestInitHelper's driver to meet the constraints. So it checks the worker calling processQueue. It never checks that the app enqueues work and that WorkManager can build the worker itself.

The cause is initialization. Under Robolectric, androidx.startup's provider is not created, and the early return hides the fact that nothing gets scheduled. I'll make the Application implement Configuration.Provider so WorkManager initializes on demand at the first getInstance. That lets me drop the isInitialized guard and the injecting constructor. SyncWorker then always takes its SyncManager from AppContainer. The other choice would be to keep the factory seam and also initialize in tests, but that keeps a second wiring that production never uses. It is also why the current test passes without proving much. The manifest probably needs to name the new Application and disable the default WorkManager initializer. I still need to check that.

With the three-argument constructor gone, the worker test in SyncManagerTest no longer compiles. It also belongs at the app level, so I'll remove it along with its WorkManager imports. SyncManagerTest keeps its direct processQueue coverage.

The replacement lives in MainActivityTest. It initializes the test WorkManager with a SynchronousExecutor but no factory. It opens TK-502, stops the backend, and goes unvalidated. It taps "Asignar y abrir" and waits for "Guardado offline (Abrir)". Then it destroys the activity, restarts the backend, and validates the network. It meets the constraints on the single unique work under SyncConfig.WORK_NAME and polls for up to 10 seconds. It should pin down SUCCEEDED and the ticket's server state being 3. A finally block must close the work database and clear the delegate so later tests don't inherit this instance.